Leaving the add-favorite screen with the back arrow keeps the products picked there selected. When the screen is opened again, it starts with those old selections. The back arrow should discard pending selections, as cancel, send success and send failure already do, so each visit starts empty.

In A_Add_favorite, List_ID and CheckID are static, so whatever is selected on this screen outlives the activity. The comment on those fields says that cancel, send success and send failure each clear both collections before finishing. The click listener on `back` only calls finish() and clears neither. As a result, leaving through the back arrow leaks the half-made selection into the next instance of the screen. The fix is to clear List_ID and CheckID in that listener before finish(), matching the other exit paths. I'll also update the field comment to list the back arrow among the paths that clear.

Clearing in onDestroy might look tidier. But other code may read these statics after this activity finishes, which still needs a look, so I keep clearing per exit path as the existing design does. The system back button probably still skips clearing and is worth checking too. A test should select items, press the back arrow, reopen the screen, and confirm that both collections are empty.